PublicConversation still exposes some of its fields as getter functions: the conversation id, the unread message count, the photo thumbnail URL and the last-message time. Others, such as the title, are already properties. Kotlin callers have to mix call syntax with property syntax on the same object. The wanted outcome is that these four values read as ordinary properties, consistent with title and with the conversation fields elsewhere in the app.

Right now PublicConversation wraps a HashMap and exposes getConversationId(), getUnreadMessagesCount(), getPhotoThumbnailUrl() and getLastMessageReceivedAt() as functions, while title is already a val with a custom getter. I'll turn each of these into a read-only val with a get() body that keeps the existing logic: the id still goes through toString(), the unread count is still cast to Int, the thumbnail URL is still cast to String?, and lastMessageReceivedAt still returns null when its key is missing. The other function getters, such as the ones for the last message body and the original photo URL, stay as they are in this pass.

Because Kotlin properties compile to the same JVM getter names, Java callers keep working unchanged. Kotlin call sites that wrote getConversationId() and the others with parentheses will break and have to switch to property access, so I need to look through the adapters and view code that use PublicConversation. Inside lastMessageReceivedAt the getter declares a local val with the same name as the property. That is legal but easy to misread, so I'll check that it still compiles cleanly. A test should pin down that the four properties return the same values the old functions did, including the null date when the key is absent.